The cash history screen has three faults. An afternoon entry such as 12:15 shows a wrong time, because the stored 24-hour "addate" value is parsed as if it were on a 12-hour clock. A JSON parse error leaves the progress dialog spinning for good. And once a row has shown a redeemed cashback in grey, a recycled row for an available cashback stays grey. Times, the dialog and row colours should all be correct.

The date parsing uses SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh pattern is the 1–12 hour field, so a stored value like 12:15 is read as just after midnight. The output comment says the display is a 12-hour time with an AM/PM marker, so a noon entry probably comes out as AM. Switching the input pattern to HH reads the 0–23 hour correctly, and the output format stays as it is. A test should pin a noon entry, 2026-01-03 12:15:00, rendering as "Saturday, 03-Jan-2026 12:15:00 PM".

In the JSON catch block the code only prints the stack trace, so progressDialog never goes away. Dismissing it there is the smallest fix. In the adapter's bind method, the redeemed branch sets name and amount to #7E7E7E, but the else branch only swaps the status icon. RecyclerView reuses holders, so the grey carries over. I could reset the colour before the if, but setting it in the else mirrors the existing branch and keeps the two states explicit. I hardcode the layout's #212121 rather than read it back from a resource, since the redeemed branch already uses literal colours. The test should take the redeemed row's holder, bind it again at position 0 (the available cashback) and expect 0xFF212121 on historyName.